When a load line with a serial number is saved and later saved again, for example after being marked as loaded, validation rejects it with "Esta serie ya fue utilizada anteriormente!". The line is finding its own serial. Re-saving an existing line must work, while real duplicates are still refused.

In MVIVCargaLine, the serial check runs SELECT codigobarra FROM VIV_CargaLine for active rows whose codigobarra matches. If any value comes back, it logs the error and stops the save. The first save passes because no row exists yet. On any later save the record's own row matches, so the line counts as its own duplicate. The fix is to exclude the current record with VIV_CargaLine_ID<>? and bind get_ID(). For a new record the ID is probably 0, so nothing is excluded and new duplicates are still caught. I keep the check in the SQL rather than comparing the returned value in Java, because a separate row with the same serial would return the same codigobarra and look no different from the line's own row.

The test should turn on Validar_VIV_CargaLine and build a unique serial from the next VIV_CargaLine id and the product. It should save a line on an eligible house, set isCargado, and assert that the second save succeeds.